DetectFCMPortsTaskTest loads the example build file through a path prefixed with the module directory "007_mashuphub/". It therefore only finds the file when the tests run from the repository root, not from the module directory itself. The test should locate the file regardless of that.

The test builds an Ant Project, sets hub.http.port and hub.ssl.port as user properties, and configures the project from new File("007_mashuphub/src/main/ant/fcm-ports.xml"). It then runs the "detect" target and checks fcm.http.port and mbean.config.server.port. A relative File resolves against the working directory. The prefix hard-codes the assumption that the tests run from the parent of the module. When the build runs from the module directory, as a per-module test run probably does, the path points nowhere and configureProject fails.

I'll make the path module-relative, "src/main/ant/fcm-ports.xml", and drop the same prefix from the class Javadoc so the comment matches. Resolving the file from the classpath would be an alternative, but src/main/ant is probably not a resource folder. The other changed files likely set the working directory or adjust similar paths; that still needs a look. The test's assertions stay as they are.